Several Robolectric tests each fake a connected Wi-Fi network by hand. They build a ShadowNetworkInfo and set it on the ConnectivityManager shadow. They also open and stack screens through helpers in SettingsActivityTest. This duplicated plumbing is noisy, and the screen-stacking logic lives in a test class that other tests have to reach into. Network faking and screen opening should come from one shared test host, so each test reads as a few plain steps and fixes land in one place.

In this test, aRefusedLoginShowsTheFailedMessage builds a connected Wi-Fi NetworkInfo inline and sets it as the active network on the ConnectivityManager shadow before it taps the login preference. LoginViewTest does the same thing. UpdaterViewTest has its own static network() that also sends the sticky CONNECTIVITY_ACTION broadcast. The opened LoginView comes from SettingsActivityTest.open, which pushes onto a SCREENS list kept in that test class. I'm moving that stack into AppHost as SCREENS and show(), which pauses the front screen, opens the new one with window focus, stops the one below and idles the main looper for 500 ms. Network faking moves to AppHost too.

There are two network helpers because the cases differ. The login tests only need the active network set, and I'll call that AppHost.network(true). The updater waits for the sticky broadcast, so it gets AppHost.connect(). I'll keep them separate rather than always broadcasting, since an extra sticky broadcast could change what the login paths see. Here the swap is mechanical: network(true) replaces the inline shadow setup, and AppHost.show replaces SettingsActivityTest.open. The now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go away. The test should still pin down the same thing, that the refused login fills loginview_authfailed. SettingsActivityTest itself probably needs its own open/back helpers removed, and that still needs a look.